Users who never bound a phone number to their account get no prompt about it anywhere. They only find the 设置 entry for binding a phone if they go looking for it. Without a phone they cannot use things like the SMS-code password change. When a user without a phone reaches the main screen, the app should ask them once whether they want to bind one, and offer to take them to the bind-phone screen. The prompt must not come back on every login. The hidden debug screen should still be able to make it show again.

The main activity's setup currently refreshes the user after login, registers the push token, and opens a notice's detail screen when started from a notification click. Nothing in it looks at the user's phone. The user bean from UserInfoManage already has getPhone, and HawkUtil already persists simple values. That gives me both the condition and a place to remember "already shown".

After the notification handling, I check ZMStringUtil.isEmpty on the phone together with a Hawk boolean "needShowBindingPhone" that defaults to true. If both hold, I set the boolean to false straight away and then show a CommonDialog. Its confirm button opens BindingPhoneActivity with a source tag, and its cancel button just dismisses. Clearing the flag before the user answers means that cancelling, or leaving the dialog, still counts as the one time. That matches "asked once". I keep this as a global Hawk flag rather than a per-user one, because the debug screen's "再次弹出绑定手机号" action is meant to reset this same key. That debug action needs a look to make sure it writes exactly "needShowBindingPhone" back to true. A user who has a phone never sees the prompt and never touches the flag. The class header comment should mention the new behaviour.

The tests should pin down three things. A user with a phone (mine_stu) gets no dialog. A phoneless user (teacher3) gets the "您还未绑定手机号" prompt, and "去绑定" opens the bind screen. Logging in again shows no new dialog, so the latest dialog is still the same instance. The about/debug test should set the flag false, tap the debug action, log in again, and see the prompt return.